Version checks in ThumbSystemUtils, and in many other files across the app, compare Build.VERSION.SDK_INT against bare API numbers such as 29. These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, so readers can tell which platform each branch targets. Behaviour must not change.

In ThumbSystemUtils, three places gate on SDK_INT >= 29. The first is the EXIF thumbnail helper, which returns null below that level. The second is createThumbnail, which calls decodeFileThumbnail on 29 and above and takes an older path otherwise. The third is the method that calls ThumbnailUtils.createImageThumbnail with a Size and a CancellationSignal. Build.VERSION_CODES.Q is exactly 29, so putting it in place of the literal keeps every comparison the same, and it says the intent outright. The inline comments that say "API 29" or "pre-29" stay accurate and can stay as they are.

I could wrap the check in a helper such as SystemUtils.isAndroidQOrLater. That helper goes through a dispatch hook, though, which could change behaviour here, so I use the plain constant in the check itself. The same swap runs across the other files: 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R, 28 becomes P, 26 becomes O, and 24 and 25 become N and N_MR1. I keep each operator exactly as it is (>=, >, ==), because that is what keeps the meaning the same. No new test is needed. The existing thumbnail behaviour above and below 29 should still pass unchanged.